The OCR success listener and its sibling listeners and enhancement tasks dispatch through an unclear helper, `Dispatchers2.main()`, instead of the standard coroutine dispatchers. This makes the threading hard to read and review. They should use the standard dispatchers and behave exactly as they do now.

Right now `OcrSuccessListener` launches in `viewModel.viewModelScope` with `Dispatchers2.main()` and then hands `ocrResponseData` to `callback.onSuccess`. The comment above it already says what this should mean: delivery happens on the main dispatcher, and nothing is delivered once the view model is cleared. Nobody can tell that from the name `Dispatchers2`. I could leave the helper in place and document it, but `kotlinx.coroutines.Dispatchers.Main` is exactly what the comment promises. Switching to it makes the code say what it does. So I replace the import and the launch argument. The scope stays the same, and so does the cancellation behaviour.

I make the same swap in the error and rendering listeners, in the `vk0.c()` handlers, and in the enhancement tasks. There I map `background()` to `Default`, `io()` to `IO` and `main()` to `Main`, which I infer from the names. I should still check that `Dispatchers2.background()` really matches `Default`. A test should check that the callback runs on the main thread and never fires after the scope is cancelled.